The current-stock list adapter carries noise that makes it harder to read and maintain. Its own nested listener interface is referred to by its fully qualified package path inside the class, the Rx I/O scheduler is called through its full package name even though the file already uses Rx imports, and each view lookup in the edit dialog is cast explicitly. I want this cleaned up so the class reads like the rest of the codebase, with no change in behaviour for the stock list, the edit dialog or the update flow.

Right now CurrentStockAdapter declares its productAdapterListener field and its constructor parameter with the fully qualified name com.fendeto.stockinventorymanager.ui.adapters.CurrentStockAdapter.ProductAdapterListener. Inside the class that nested interface can be named simply ProductAdapterListener, so the long form only adds clutter. In updateCategory, the call to updateCurrentItems subscribes on io.reactivex.schedulers.Schedulers.io() by its full path, while the neighbouring observeOn uses an imported AndroidSchedulers. The dialog setup also casts each findViewById result to EditText or Button, which a generic findViewById makes unnecessary.

My plan is purely cosmetic. I import io.reactivex.schedulers.Schedulers next to the existing Rx imports and call Schedulers.io() directly. I shorten the listener type to the simple nested name in both the field and the constructor. I drop the casts on et_name, et_quantity, et_price and btn_add_category. I could have used a wildcard Rx import, but the file imports single classes, so one explicit import fits better. The constructor signature stays the same type, so callers do not change.

The main risk is the cast removal. It relies on findViewById being generic, which holds with newer AndroidX and support libraries and a recent compile SDK. I should check the project's compileSdk before dropping the casts. If it is too old, those lines will not compile. I also need to confirm that no other class named Schedulers is already imported into the file. No behaviour changes, so a new test adds little. A clean build, plus a quick check that the edit dialog still fills in the name, quantity and price and that saving still triggers the progress and update path, is enough.